The server's user config only reaches whoever listens at the moment it is fetched. Other parts of the app, such as the zone page deciding whether to show voice and video buttons, need to read the latest config synchronously later, with safe defaults before any fetch.

Today UserConfigHelper is a singleton whose startSyncConfig posts the request and forwards the RespUserConfig bean to a ConfigGetterListener, calling onFail when httpRequestSuccess() is false or the request errors. Nothing is kept, so a presenter that just wants to check a switch like showMedia would have to fire its own request and wait. I'll store the bean in a field, but only on httpRequestSuccess(), so a failed fetch never overwrites good data. The field starts as a fresh RespUserConfig, not null. That way getConfig() callers don't need null checks, and every switch reads as off until the first success, assuming the entity's int fields default to 0.

I'll also add a public getUserConfig(listener) that simply delegates to startSyncConfig, so callers have a named way to refresh. Tests should pin down three things. Before any fetch, getConfig() returns a non-null config with showMedia not equal to 1. After a successful response, it returns that exact bean. After a failure, it keeps the previous value.